The voice-record ripple view fires its touch callbacks (click, long click, left/right slip area, long-click touch-up) through properties on the callback object. Those properties are being renamed to capitalised names (OnClickEvent, OnLongClickEvent, OnLeftSlipAreaEvent, OnRightSlipAreaEvent, OnLongClickTouchUpEvent), and the view still refers to the old lowercase ones. The view must build against the renamed callback type and keep firing exactly the same events, with the same true/false arguments, so screens that register handlers under the new names still receive clicks, long clicks, slip-area updates and the final touch-up result.

Right now VoiceRecordRippleView holds a nullable voiceRecordTouchCallback. It calls its lowercase function-typed properties from a few places. The debounced click on iv_voice_record calls onClickEvent, and the long-click listener calls onLongClickEvent. Each of these sets touchEventType and then calls openDraw. During a move, the view compares event.rawX with imgCenterX and reports onRightSlipAreaEvent or onLeftSlipAreaEvent. The Boolean says whether the finger is at least imgCenterX/3 away from the centre on that side. On touch-up it calls cancelDraw and then onLongClickTouchUpEvent. That gets false only when rawX is left of centre by at least imgCenterX/3.

The callback type's members are taking capitalised names. Once that happens every one of these call sites stops resolving, so the view has to follow. I am not sure why the capitals were chosen. Probably it keeps the stored function properties apart from lowercase registration helpers that callers use, but I still need to check that on the callback class itself. I'm keeping the fix to a pure rename here. A compatibility alias with the old lowercase names would leave two ways to register the same handler and hide which one is real. Changing how events are delivered is not part of this.

Only the property names change. The safe-call chains (?. on the callback and ?. before invoke) stay, so a missing callback or an unset handler is still a no-op. The threshold expressions, the >= comparisons and the negated touch-up condition stay character for character. The order of touchEventType assignment, the callback, then openDraw also stays the same. The same goes for cancelDraw before the touch-up report. Besides this view and the callback class, I need to search the project for every place that assigns or reads the old lowercase names. That includes activities or fragments that register handlers, and any other view sharing the callback type. One leftover there would compile only if a same-named helper still exists, and then it might quietly register nothing.

A test should drive the view with a fake callback that records calls made under the new names. It should check that a click fires only the click handler and a long click only the long-click handler. With imgCenterX at 540, a move to rawX 720 should report right-side true and 719 should report false. On touch-up, rawX 360 should report false and 361 true. A case with no callback set should run without crashing.